When the DMT service can't be reached, a Ditto Recharge submission fails without telling the user. They should get the usual "Sorry, we cannot serve you right now, please try after sometime..." toast and stay on the Ditto Recharge screen to retry, not be left guessing.

The test drives Ditto Recharge through login, picks the item in spItem, fills mobile, email and transaction password, and taps btnDittoRecharge. The service URLs are moving to https, and the recharge screen is gaining a catch path that shows the standard "cannot serve you" toast. Ditto Recharge probably needs the same handling. Its DMT call most likely swallows the exception, or returns nothing usable, so no toast appears and the screen's later handling may misbehave. That fix belongs in the activity itself, which isn't part of this test file.

To pin the behaviour down, I point Constants.DmtUrl at an https address on 127.0.0.1 port 1, where nothing listens, so the failure is a real connection error rather than a stubbed one. I restore the URL in a finally block so later tests aren't affected. Then I assert the exact toast text and that the current activity is still DittoRecharge, so a crash or a navigation away shows up as a failure.